Today parseId3v2 returns a Kotlin Pair of parse result and tag length. That is awkward for Java callers and gives no named type to document. It should instead return a named result type. Callers must still be able to read the same two values, the parsed title/artist and the total tag length (0 when there is no tag), without behavior changes.

Right now parseId3v2 returns Pair<AudioParseResult, Int>. It returns AudioParseResult(null, null) with 0 when the window is shorter than 10 bytes or doesn't start with "ID3". Otherwise it returns the parsed title and artist with 10 + tagSize. The function is already exposed under a custom @JvmName, so it is clearly meant to be called from the JVM side. A generic Pair is awkward there: callers see unnamed getFirst() and getSecond() getters. I'll introduce a small data class nested in AudioFrameParser. It keeps the field names first and second and marks them @JvmField, so Kotlin call sites that read .first and .second still compile. Java callers get typed fields. It also gives the tag-length meaning a documented home.

The two return sites just change constructors. The values stay the same, including the 0 for the no-tag case. Any Kotlin caller that destructures the result still works, since a data class provides component1 and component2. Callers that pass the result around as a Pair type, or Java code using getFirst(), still need a look and an update. A test should pin both paths. A non-ID3 or too-short window should give null title and artist with length 0. A valid tag should give the parsed fields with length 10 plus the syncsafe size.